Warning rows in a recycled list sometimes show the wrong styling. A warning with no icon or no custom text color can inherit the background or text color of a previous warning that had one. Rows without those values should show the default layout look.

In WarningItem's convert, the background of tv_message is only set when iconResId is non-zero, and the text color only when textColor is non-zero. Otherwise nothing is touched. The view holder is reused, so a row that earlier showed a warning with an icon or colored text keeps that styling when it is bound to a warning where these fields are 0. The fix is to reset both properties whenever the "unset" branch runs. Resetting to fixed values would hardcode drawables and colors that the layout already defines, so I want the layout's real defaults instead.

I take tv's original background Drawable and its ColorStateList the first time the view is bound, before any custom styling is applied. I store them as a tag keyed by R.id.tv_message, which keeps them with the view across rebinds. In the else branches I restore them. Because 0 still means unset, a transparent color still cannot be requested, and I leave that as it is. A test should bind a styled warning and then an unstyled one to the same holder, and check that the background and text colors match the layout defaults.